Binary values held as text lists of byte numbers separated by "|" come back wrong when any byte is above 127 or negative. The result depends on the machine's default character set. Each listed number should become exactly one byte with that value, on every platform.

Today the loop turns each number into a one-byte array and appends new String(rb), which decodes with the platform default charset. It casts the last number straight to char and calls getBytes() with that same default. Under a UTF-8 default, a high byte decodes to a replacement character. The last number can become a char such as 200, or 0xFFxx when it is negative, and that encodes to several bytes. So the length and content of value are both wrong. Only pure ASCII lists survive.

I want a one-to-one mapping between bytes and chars, and ISO_8859_1 gives exactly that in both directions. For the last number I cast to byte and mask with 0xFF, so 200 and -56 land on the same char. That matches what the loop does for the earlier numbers, which go through (byte). The catch for bad conversion, and the idx > 0 handling of a leading "|", stay as they are. A test should round-trip lists containing 0, 127, 128, 255 and negative values, with a high byte in both a middle and the final position. The value's length must equal the count of numbers.